Changing the code type of QR code controls re-encodes every affected control with the same text, not with each control's own content. A label with several QR codes can therefore end up showing the wrong data after a type switch. Each control should keep encoding its own text. Bar code controls need the same fix.

In QrCodeControl, the type-change callback runs apply on each QrCodeControl. It looks up a format with getBarcodeFormat(type). If the name is unknown, it skips the control silently. Otherwise it calls codeManager.encodeBitmap with the control's own height, width and error level, but with `text` taken from the scope where the callback is built rather than from the control being visited. Every control gets that single string, so controls whose content differs are silently overwritten. The fix is to read qrCodeControl.getText() inside apply, alongside the other per-control getters already used there. BarCodeControl has the identical flow and needs the same change. I am also switching the declared format type to com.google.zxing.BarcodeFormat in both the local variable and getBarcodeFormat's return. That probably has to match what the com.yzq.zxinglibrary.d.a_2 lookup tables and encodeBitmap now use, which still needs a look.

The rest of the behaviour stays the same. The type is set only after a non-null bitmap comes back, so a failed encode keeps the old bitmap and type. A test should use two QR controls with different text, change the type, and check that each bitmap carries its own content. It should also check that an unknown type name leaves both the bitmap and the current type untouched.